The popup classes in the `ui.pup` package have names that say nothing about what they do. `KingOfSaler_LognView` shows the disclaimer, `KingOfSaler_LabelRentaccount` binds a phone number, and `KingOfSaler_LabeTestbarkView` collects real-name details. `KingOfSaler_BlueView` and `KingOfSaler_LocalhotgamesView` are similarly unclear. Readers of the publishing, order and agreement screens have to open each class to learn its purpose.

These popups should carry descriptive names matching their role. Every screen that uses them should keep compiling and behaving exactly as before. Nothing a user sees or taps should change.

In this activity, three popups are referenced by opaque names. `loadData` builds a `KingOfSaler_LognView` with the "免责声明" title and disclaimer text and shows it every time the screen loads. The submit path checks `isBindPhone` in `KingOfSaler_SpUtil`; when it is 0, it creates a `KingOfSaler_LabelRentaccount` whose no-listener calls `postBindPhone(phone, code, rentaccount)`. When `realCheck` on the user info is 0, it shows a `KingOfSaler_LabeTestbarkView`. That view's `OnClickIDNumberListener.onBackCardNumber` starts the real-name authentication activity.

The only problem is naming. None of these names hint at disclaimer, phone binding or identity entry, and the same classes are used from several activities. I am renaming them to `KingOfSaler_DisclaimerPopupView`, `KingOfSaler_BindingPhoneDialog` and `KingOfSaler_RealNameAuthenticationPopupView`. I could leave the old names in place as typealiases, but that keeps the confusing names alive in imports. A real rename that updates every call site is cleaner, and the IDE's rename refactoring does it consistently.

Here the edit touches the imports, the three constructor calls, and the qualified nested interface `OnClickIDNumberListener`. The other callers need the same treatment. The publish screen also uses `KingOfSaler_BlueView`, which becomes `KingOfSaler_ConfirmMatterPopupView`. The two web activities also use `KingOfSaler_LocalhotgamesView`, which becomes `KingOfSaler_ConfirmPopupView`, along with its `OnClickListener`. Those web activities reference the phone dialog's nested `KingOfSaler_Page` and `KingOfSaler_PagerWithdrawaiofbalance` interfaces by qualified name, so those qualifiers have to follow the rename. The interface names themselves stay as they are.

Constructor arguments, listener signatures and the order of checks stay the same. That includes the phone-binding check before the real-name check, and the disclaimer on every load. I still need to look for the old names in any XML layouts, ProGuard rules or reflection-based lookups, because those would not fail at compile time.

A clean build is the main check. A quick manual run should then confirm three things on this screen:
- the disclaimer still appears on load;
- an unbound user still gets the phone dialog on submit;
- an unverified user still gets the identity popup, and it leads to the authentication activity.